Procedure code across the mod casts integer literals to int before passing them. Examples are the durability cost given to hurtAndBreak and the particle counts given to sendParticles. These casts add noise and make the code harder to read. They should be removed with no change in behaviour.

In the ender tether right-click procedure, durability is consumed on the server by calling itemstack.hurtAndBreak with the literal 1 wrapped in an int cast. That literal is already an int, so the cast does nothing. It only clutters a line that a comment explains. The wayward locator procedure has the same habit in its hurtAndBreak call and in the two sendParticles calls that emit 64 particles each. I'm dropping the casts rather than adding named constants. The values are used once, and nearby comments already say what they mean, so a constant would add indirection without making anything clearer.

The compiler should produce the same calls either way, because removing a cast from an int literal cannot change which overload gets picked. The ServerLevel guard, the null entity argument and the empty break callback all stay as they are. Other procedures probably carry the same casts and still need a look. A build that compiles cleanly is the main check. Behaviour tests should still show one point of durability lost per use.